When replacing a recovery card, communication errors with the new card are swallowed silently. A card that is not yet a recovery card is never kept or moved to authentication. The user gets no feedback and cannot continue. Errors should be reported and the flow should go on.

Right now the catch for AppletCommException in the new-card check is empty. After a communication failure the panel keeps whatever recovery card info it had, and labelAddCard says nothing. I want to log the exception through Crypto2KeyHierarchy.mLogger, clear the panel's recovery card info, and show the same "Error communicating with card. Remove it (if inserted) and insert it again." text the worker already uses. In the service lookup, m_newCardService is only assigned inside the existing branch. In every other case it returns a stale or null value, so that path has to store the service as well.

In finished(), a non-null result that is not a DataRecoveryCardService probably means a fresh card that still needs authenticating. For that case I set an AuthenticateSwingWorker action with m_waiting, enable react, and re-run checkNewCard, rather than treating the result as an error. A null result still falls through to the existing message path. Tests should cover three things: a comm failure updates the label and clears the card info, a non-recovery card moves to authentication, and a recovery card keeps the current behaviour.